The Utils accessors that read and write the user's chosen app language are named getIOSCountryData and setIOSCountryData. The names have nothing to do with what they hold. Give them names that say they store a language tag, so callers and tests read correctly.

Today getIOSCountryData reads the "keyLang" string from the APP_NAME shared preferences and falls back to "en". setIOSCountryData writes that same key. setLanguageForApp passes the stored value to Locale.forLanguageTag, treating it as a BCP 47 tag, so it is plainly a language tag and not country data. The name misleads anyone reading LanguageActivity or the tests. I'm renaming the pair to getLanguageTag and setLanguageTag. Inside setLanguageForApp I'm renaming the local isSet to languageTag for the same reason. The preference key and the "en" default stay as they are, so values already saved are still read.

Every caller has to move with the rename. That covers LanguageActivity's reordering of the stored language and its save when the user ticks a choice. In LanguageTest, the tick test and storedLanguageIsListedSecond must use the new names. Other callers of the old names probably exist elsewhere in the project and still need checking. The tests keep pinning the same behaviour: ticking Filipino stores "fil", and a stored "vi" is listed second.